The onboarding page's view model is renaming its scene-state field to drop the LiveData suffix from its name. The dispatching observer still refers to the old name, so it has to follow. Otherwise the build breaks and the onboarding page cannot react to scene-state changes.

On every emission, DispatchingObserver first clears observers from basePage.lifecycle on both stateLiveData and the onboarding view model's scene-state field. It re-attaches a new DispatchingObserver(this.target, i2) to the scene state only when the value is 2. That keeps repeated emissions from stacking observers. Both the removeObservers call and the observe call name the scene-state field, so both must move to the new name together. If only one moved, the code would not compile against the renamed view model.

I am only renaming here, not restructuring, so the behaviour stays exactly as it is. States other than 1, 2 and 3 only record currentState, and a repeated state 2 keeps the content without restarting animations. Other references to the old field name across the project still need a look. A test should check two things: emitting state 2 twice leaves a single observer on the scene state, and any other state afterwards leaves none.